Composable helpers are misfiled. `materialize` (which turns a Modifier into a node's materialized modifier) and `painter` (which loads a drawable resource as a painter) sit under the `platform.AutofillHints` name, even though neither has anything to do with autofill. In other screens the same helper appears under an unclear name instead. As a result, readers of ListMapper and its sibling screens can't tell what the layout code depends on. These helpers should live in one place whose name matches what they do, and every call site should use it so the layout code reads consistently.

In ListMapper, each layout node (the column around the panel, the box around the QR frame) gets its modifier from `AutofillHints.materialize(composer, ...)`. The flag image gets its painter from `AutofillHints.painter(tvLanguage.flagRes, composer)`. The surrounding node setup already uses descriptive names: `NodeSetters.constructor`, `NodeFactory`, `NodeSetter` and `NodeCallback`. The only misleading dependency left is the autofill one. In DialogHost, ResetDialogContent and TvPairingContent, the equivalent call goes through an unclear `k4.b_2.D`, and the node setters use unclear `p1` names.

I plan to gather these UI-level composable helpers into `ui.UiFunctions`, with `materialize` and `painter` keeping their current signatures. Aliasing the old names would also work, but then two homes exist for the same thing. A single class that every call site uses is easier to follow. The other screens move to `ui.UiFunctions.materialize` and to the `node.NodeSetters` names in the same pass, so that the setup order stays identical everywhere: measure policy, locals, key hash, key callback, modifier. In ListMapper, only the import and the three call sites change. The `composer.inserting` create-or-reuse branch and the `shouldExecute` check for the flag image stay as they are.

Several things still need a look. I need to check the remaining callers of `AutofillHints.materialize` and `painter` and of `k4.b_2.D` in files I haven't opened yet. I also need to decide whether `AutofillHints` keeps any genuinely autofill-related members. Behaviour should not change, so the test that matters is a compile plus a render check. The language list should show the 28-size flag images, and the QR frame should still be centered inside its box.